The continuation classes for StoreModel's suspend operations keep their owning model in a field called `this$0`, and that name says nothing about what it holds. I want the field renamed to something that names the store model, in every such continuation class, so the resume path reads clearly.

Today UpdatePointCloudPoseContinuation holds the StoreModel it resumes in a final field named `this$0`, which the constructor assigns. invokeSuspend stores the result, sets the sign bit of `label` to flag a resume, and calls updatePointCloudPose again through that field, passing itself as the continuation. The name hides what the reference is. The same pattern probably repeats in the sibling continuations: removeProject, addPointCloud, removePointCloud, removeAllPointCloud, removeRemoteProject, getProjectStatusFlow, getUploadProjectFlow, updatePointCloudState and uploadProject.

I'm renaming the field to `storeModel` and keeping it final and of the same type, so only the name changes and the constructor and resume logic behave the same. I'll use one name across all these classes so they stay uniform. Any code that reads `this$0` on these continuations, probably the StoreModel suspend bodies that inspect `label` and `result`, still needs a look and would have to change too. A test should pin down that resuming still re-enters the right StoreModel method on the same model instance.